The feedback screen's composable code no longer builds against the holders it reads from. y72 and y16 now hold Compose FontWeight and FontFamily values, and the policy helper u75.a takes an Alignment.Vertical. The screen still declares its locals with the holder names, and does the same for the clipboard, the scroll state and the vertical alignment. It should compile and behave exactly as before: the same title and header weights, a monospace highlighted value, a working copy-to-clipboard and a scrollable page. That way the feedback page can ship again.

The feedback screen builds its UI directly against the composer. For the title, card header and status action it reads a font weight from y72 (X, or Y for the header) into a local. It does the same for a font family from y16, choosing c when the value is highlighted and a otherwise. It reads a clipboard from the composition local jv0.f and a scroll state from ct2.Y, and a vertical alignment from u8.e0 that it passes to u75.a for the header row. Each of these locals is typed with a short name whose meaning is unclear: y72, y16, jp0, zb5 and r60.

The problem is that these declarations no longer agree with the values they receive. y72 is now a plain holder whose static fields X and Y are FontWeight values (SemiBold and Medium). y16's fields a and c are FontFamily values (default and monospace). Assigning y72.X to a variable of type y72 cannot compile, and the same goes for y16. u75.a now takes an Alignment.Vertical, so a local typed r60 would at best need a cast and probably fails. The clipboard and scroll state locals have the same kind of mismatch: the composition local probably provides a ClipboardManager, and ct2.Y probably returns a ScrollState. I still need to confirm jv0.f's declared type, because the code casts what it consumes, and a wrong cast would fail at runtime instead of at build time.

Two fixes come to mind. I could keep the short names as type aliases or wrapper classes, but that would mean inventing types whose only job is to mirror Compose's own, and the holders already expose the real types. The smaller and clearer fix is to declare each local with its actual Compose type: FontWeight, FontFamily, ClipboardManager, ScrollState and Alignment.Vertical. I'll write the fully qualified name where the type isn't already imported in this file. The surrounding calls stay as they are: TextStyles.of receives the weight or family in the same argument positions, and composer.changed(scrollState) still keys the remembered scroll slot.

The edge cases are mostly about behaviour staying put. The highlighted value must still pick monospace and the plain value the default family, so the ternary keeps its branches and only its declared type changes. The header must stay Medium while the title and the action stay SemiBold. The clipboard cast has to match what jv0.f really provides. Some calls pass null for weight or family, such as the valueStyle weight and the title family. Those are untouched, and TextStyles.of should keep accepting null there.

Beyond this file, the places that consume these locals need a check to make sure they accept the Compose types: the copy callback that takes the clipboard, whatever uses scrollState for verticalScroll, and TextStyles.of's parameter types. The holder-backed names that still appear in the file, such as v75, ce6, k75 and wv, already line up with the Compose-typed helpers, so they should need nothing. I'll still compile the whole screen rather than assume.

A test should pin the visible results rather than the types. The title and action text should render SemiBold and the info-card header Medium. A highlighted value should render monospace. Tapping copy should put FeedbackInfo's text on the clipboard, and the page content should scroll. A clean build of the screen is the first check, since the underlying failure is a type mismatch.